The home screen's view contract mixes up the do-not-disturb button with the pull-to-refresh spinner, so the DND state can end up driving refresh indicators. Each should be driven on its own. A guide check that needs the family list also has no signal for when that list arrives.

Today DeviceHomePresenter drives the do-not-disturb toggle through FamilyHomeView methods named for other things. It calls setLoadingVisible(disturbOff) before the request. It calls setRefreshing(!disturbOff) after the reply and in refreshDisturbState. The interface's own comment says setRefreshing is the pull-to-refresh state, so an implementer would fairly tie it to the refresh layout. Writing better docs on the old names would leave that trap in place. I'd rather rename them to say what they do: showDndLoading(isDND) starts the button's animation towards a state, and updateDNDState(isDND) shows the state itself. For consistency with that, showScenes becomes updateScenes.

The presenter calls updateDNDState on every branch, failure included. The button should therefore fall back to the real disturbOff value when a toggle fails, and a test should check both the success and failure paths. I also want a view callback, onFamiliesLoaded, so a guide check that is waiting on the family list can run once the list arrives. Whoever loads the list still needs to call it, which needs a look. Every FamilyHomeView implementer, probably including DeviceHomeFragment, has to adopt the new names.